The ad settings that the splash screen reads from the remote config are stored in shared fields with names that say nothing true about what they hold. The field holding "ad_type" is called a unit id, the fields holding the "isSplash", "isEnter" and "isBack" flags are called link URLs, and the banner-native and native unit ids differ only by a trailing letter. Anyone reading the splash, ad-loading or test code has to keep checking the comments to know which key a branch depends on. Each field's name should match the config key it carries, with no change in behaviour.

Right now the splash request handler first sets eleven shared fields on NativeAdHelper to "NA". It then reads the body back from preferences, parses it, and fills each field from its JSON key or falls back to "NA" when the key is missing. Both the JSONException path and the outer Exception path set all eleven fields back to "NA". After that it calls AdManager.loadAds, builds a native ad loader from the value of "admob_native", and branches on "ad_type" and "isSplash" to pick an app-open ad, an interstitial, the qureka dialog, or going straight to the main screen. All of that logic is sound, but it is written against adUnitIdA, adUnitIdB, adUnitIdD, admobNativeUnitId, admobNativeUnitIdE, linkUrlG, linkUrlJ and linkUrlK.

The trouble is in the names, not the code paths. linkUrlG holds a "true"/"false"/"qureka" flag, not a URL. adUnitIdA holds the network type, not a unit id. admobNativeUnitId is the banner-native unit while admobNativeUnitIdE is the full native unit, which is easy to swap by mistake. The Javadoc on each declaration in NativeAdHelper already records the key it stands for. So I can name each field after its key: adType, appOpenUnitId, interstitialUnitId, bannerNativeUnitId, nativeUnitId, isSplash, isEnter and isBack. facebookPlacementId, primaryUrl and secondaryUrl already read well enough, and I leave them alone.

I considered replacing the loose statics with a small config object that the parser fills and returns. That would be cleaner, but it would change how AdManager, NativeAdHelper and the tests get at the values, and it would change when the values become visible. A pure rename of the existing public static fields keeps every read and write in the same place and the same order, so the behaviour cannot drift. While I'm in AdManager, betaAd and betaCallback get the same treatment. They are the loaded app-open ad and its load callback, so appOpenAd and appOpenLoadCallback say what they are, and the loadAds doc comment should describe the branches in those terms.

The behaviour has to stay byte for byte the same. The reset order, the "NA" fallbacks and the equalsIgnoreCase comparisons are kept. So is the fact that the native loader is built with "NA" when "admob_native" is missing. In the splash code there is a local String named nativeUnitId that will now be read from a field with the same simple name. Because the field is always qualified through NativeAdHelper, that is harmless, but I'll keep the qualification. The comment above the isSplash/adType branch names the old fields and needs updating too, or it becomes the one misleading spot left.

Beyond this file, the declarations in NativeAdHelper change, along with its loadAdmobNativeAd, which uses the banner-native id. The branches in AdManager.loadAds on the type and isEnter, with their unit ids, change as well. Other activities probably read isBack or isEnter for back and enter ads, and every remaining reference to the old names across the project still needs a look, since any miss will simply fail to compile.

For tests, SplashActivityTest has to follow the new names. Its values() helper must keep the same array order, with the type first, so that the check taking elements 1 through 10 still covers exactly the ten non-type fields. That check pins down that an "ad_type"-only response resets everything else to "NA", and the existing assertions on "other" should keep passing unchanged.